The bank data screen's document-type picker and several other screens fetch strings, colors and dimensions through `com.prinevio.clientes.resources.R`. That package no longer matches where the app's generated resources live, so these lookups fail. They should resolve through the app's own `R` class so the screens keep working.

Right now `getDocumentTypes` in `BankDataViewModel` puts a hint at the top of the list. The hint is `bank_data_doc_type_hint`, fetched from `com.prinevio.clientes.resources.R`. After the hint it appends each `getNomTipoIdentif()` from `getListaTiposIdentificador()`. The same qualified `resources.R` reference shows up in the PDF viewer activity, `CardImageAdapter`, `GestorProfileAdapter` and `FlexiPlanDayViewHolder`. So the cause is probably that the resources now compile into the app module's `com.prinevio.clientes.R`. The fix is just to point the fully qualified reference there. I'm keeping the fully qualified form instead of adding an import, because the file may already import another `R`, and a one-token swap keeps the change small.

The list logic stays as it is: the hint goes first, then the names in order. I still need to check that `bank_data_doc_type_hint` exists under the app `R` and that no other `resources.R` references are left in the project. A test should confirm that the first element equals the hint string and that the remaining elements match the identifier names in order.